Changing a view's background to a new image through the view animation interpolator happens in one abrupt step, with no animated way to cross over. A view should be able to fade to its new drawable: the old image fades out, the new one is set halfway through and then fades in. When the interpolator is disabled, the new image should simply be applied with no fade.

ViewAnimationInterpolator already holds the target view, the drawable to apply and a flags field that can carry FLAG_DISABLED. It also has onPrepare and a check that the animation's duration is above zero. Nothing in it drives a fade, though. I'll add a small nested Animation subclass that wraps the interpolator. initialize resets its state and calls onPrepare. applyTransformation swaps the background exactly once, guarded by a posee flag, as soon as t reaches 0.5. Alpha follows |1 − 2t|, which goes from 1 down to 0 at the midpoint and back to 1, so the swap happens while the view is invisible and shows no jump. When the interpolator is disabled, the first frame applies the drawable and alpha stays at 1.

I prefer a plain view Animation to a property animator because it runs through the same view.startAnimation path the interpolator already relies on. It also leaves the view's real alpha alone if the animation is cancelled. One edge case matters: initialize can run again when the animation restarts, so the guard flag must be reset there, or the second run would never swap. Tests should check that the background still holds the old drawable before the midpoint and the new one at or after it, that alpha is 0 at t=0.5 and 1 at both ends, and that the disabled case swaps on the first frame at full alpha. Where callers start this fade still needs a look.